When a review fragment is reused for a different product, new reviews still go to the product it was first created for, because a product id changed later through the reset path is ignored. Reviews must go to the product currently shown, or they land on the wrong item.

Today the factory method in ItemReviewFragment stores the product id only in the field mProductId and gives the fragment no arguments. getProductIdForReview returns that field, and the post-review call passes mProductId to ItemDetailRepository.postReview directly. The comment I am adding records that resetReviews keeps a changed product id in the arguments. I still need to check that in the parent class. If so, that id is never read here, so a reset fragment keeps posting to the old product.

I will attach an empty Bundle in the factory. Then getArguments() is never null when I call getString on it. getProductIdForReview will read "product_id" and fall back to mProductId when the key is missing. The post call will go through getProductIdForReview, so there is one source of truth. Reading the arguments instead of changing the field probably also holds up if the fragment is recreated from saved state. A test should create the fragment, change the product id through the reset path, and check that postReview gets the new id. It should also check that the original id is used when no reset has happened.